Download requests currently go through a share-request type whose field names do not fit downloads. The URL sits in "targetUrl", the local path in "imageUrl", the mobile-network permission in "completed", and extra info in "localUrl". That makes download code misleading and error-prone. Download requests should carry properly named fields for URL, local path, mobile-network permission and extra info.

Right now UpdateDownloader builds a ShareRequest with the apk name, URL and target path, then calls setCompleted(allowMobileNet) to pass the mobile-data permission. DownloadInfo's constructor maps those borrowed fields back. targetUrl becomes url, imageUrl is trimmed into localPath, isCompleted becomes allowMobileNet, and localUrl becomes extraInfoJson. Nothing is broken at runtime, but anyone reading setCompleted here would assume it marks the download finished. The mapping is easy to get wrong.

I'll use a dedicated DownloadRequest with url, localPath, allowMobileNet and extraInfoJson accessors and the same three-argument constructor. Each call site then only swaps the type and setter name. I'm not bolting aliases onto ShareRequest, because that would keep the confusing meanings around. Every user has to move together: DownloadTaskManager.createTask, DownloadInfo, MessageBus's 501 cast (which still needs getCallback on the new type), and UpgradeTest. Other posters of message 501 probably need a look too. A test should pin down that createTask keeps url, title, trimmed localPath and allowMobileNet intact.